When a different first-level product condition is set on the condition pager, the tabs keep showing the old condition's pages. Switching condition should rebuild the pager's pages so they reflect the new condition. Without this, users see stale filter options.

ProductConditionPagerAdapter extends FragmentPagerAdapter, and setCondition only swaps the condition field. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. When the tag matches, it reattaches the fragment it already has and never calls getItem again. Even notifyDataSetChanged does nothing, because the default getItemPosition returns POSITION_UNCHANGED. So the fragments built for the old condition stay in place. The callers probably call notifyDataSetChanged after setCondition, and I still need to check that.

I'll keep a generation counter and bump it in setCondition. getItemId will put the generation in the high 32 bits and the position in the low bits, so each condition gets new fragment tags. getItemPosition will return POSITION_NONE so the ViewPager destroys and re-instantiates its items. Returning POSITION_NONE alone isn't enough, since the same-tag fragment would just come back. Old fragments are detached rather than removed, which leaks a little per switch. I accept that.

A test should set a new condition, notify, and check the displayed page comes from the new condition.